The intelligent-practice model's parameters are named exneid and paperId, but they are sent as SubjectID and Type. A comment has to warn callers about the order, and the contract uses yet other names. Give the model, contract and presenter names that match what is actually sent, so the argument order is clear.

Right now ZYIntelligentModel.getIntelligent takes (int exneid, String paperId) and puts exneid under the "SubjectID" key and paperId under "Type". A comment there admits the mismatch and tells callers to pass the subject id first. The contract declares the same method as (productId, userId). The presenter calls its arguments Type and ExamPaperId, which reads as if the first int were a type. Nothing is miswired at runtime. The confusion is only in the names, but it invites someone to swap the arguments.

I'll rename the parameters to subjectId and type in the model, the IntelligentModel and IIntelligentPresenter interfaces and the presenter, and update the contract's javadoc. The comment about the parameter names differing from the keys then no longer applies, so it goes. The request keys and value types don't change, so the JSON sent should be the same. Any call sites of getIntelligentPresenter probably still need a look to confirm they pass the subject id first. The same cleanup fits other contracts with misleading userId-style names, such as the free-class, select-class and add-collection ones. A test should check that SubjectID carries the int and Type carries the string.